The WelcomeCardTop previews each build the card by hand, passing every device-list and login-button argument inline, and they have fallen out of step with the card's current callback API. They should show the same login-button, device-list and empty-list content that the shared preview definitions already describe, so they stay correct when the card API changes.

Today WelcomeCardTopDevicesPreview, WelcomeCardTopDevicesEmptyPreview and WelcomeCardTopLoginButtonPreview each wrap WelcomeCardTop around a trailing lambda. Inside it they call WelcomeCardTopDevices with devices, navigationToDeviceList, onDeviceCardItemClick, onAddPhoneClick, isPullRefreshing and onRefresh, or they call WelcomeCardTopLoginButton with onLoginClick. Meanwhile loginButtonPreview, devicesPreview and emptyDevicesPreview already exist. They render WelcomeCardTop(content = ...) through the WelcomeCardTopDefaults receiver, and their callback names are being brought in line with the rest of the screen (onLoginClick, onFirstUseClick).

I could update the inline calls one by one, but that keeps two copies of each preview that drift apart. Calling the shared lambdas inside ElsaviaDSTheme leaves one place to maintain. That works because they are plain @Composable () -> Unit values. One difference is that the device preview will then use mockDurablifeDevicesUi() instead of DevicesFactory.makeDevices(). I am keeping the AndroidThreeTen.init(context) call, since the mocks probably still need the time-zone data, but I should confirm that. The empty case becomes persistentListOf(). Imports of DevicesFactory and the old composables probably become unused, so I need to check them. A test should pin down that all three previews compile and render: logged-out button, populated list, empty list.